On the evaluate-task screen, the star rating and note a user enters for each row are not kept with that row's item. When the list scrolls and rows are reused, a recycled note field still shows the previous row's text. The ratings and notes that should be submitted are never recorded on the items either. Each row should remember its own star value and note text, show its own note when it scrolls back into view, and keep the evaluated count current whenever a rating changes. Without this, users lose input or submit wrong data.

Today the adapter's rating listeners only flip `isEvaluate()` on the item and update a label. The rating value itself is never written to the item's dto. In the star-with-note holder, `StarEditViewHolder` adds its `TextWatcher` once in the constructor. That watcher only updates the `leftNum` counter, and the existing comment admits the problem: notes are not stored per item, and a recycled row keeps the old text. Also, in the first rating block `checkEvaluateNum()` on `EvaluateTaskActivity` runs at bind time, outside the listener, so a rating change made afterward does not refresh the count.

The fix is to write `setStar((byte) rating)` on the item's dto in both rating listeners, and to call `checkEvaluateNum()` from inside the first listener as well. For notes, I keep the single watcher attached in the constructor rather than adding a new watcher on every bind. A new watcher per bind would pile up on the recycled EditText. Instead, the holder tracks a `boundPosition` field that the bind sets, and `afterTextChanged` writes `setContent` on `mData.get(boundPosition)`. During bind I set `boundPosition` before calling `etNote.setText(item.getDto().getContent())`. That order matters: `setText` fires the watcher, so it must store the text into the newly bound item, not the old one. It also means the item's own content gets written back onto itself, which is harmless.

Edge cases. A null content probably yields an empty field through `setText`. Casting the float rating to byte truncates, so half stars would drop; that is fine if the bar uses whole steps. The binding also uses `setOnRatingBarChangeListener`, so I should check whether setting the rating during bind fires the listener and marks a row evaluated without user input. A test should scroll enough rows to force recycling and assert each note and star stays on its own item. It should also check that the evaluated count updates after changing a rating.